The protected field `focusBox` in `BaseMenuScreen` is misnamed. It does not draw a focus box. It is a `StepAnimation` that fades `subItems` from 0 to 100 over `MenuScreen3.fadeTime`. The name misleads anyone working on overlay ordering in the menu screens. The field should get a name that says what it does, and every subclass should use it consistently, with no change in behaviour.

In `BaseMenuScreen`, `focusBox` is built after `super.createOverlays()` as a `StepAnimation` over `subItems`. It is then queued into `MenuScreen3.overlayGroup` at index 0 in several places. In `ButtonListState` it is queued at position 0 when showing and at position 1 when hiding, and a comment there explains that asymmetry. The name suggests a highlight rectangle, which is wrong and makes those ordering conditions harder to follow. I am renaming it to `subItemsFade`, which matches the sibling `backdropFade` naming.

This is a pure rename. Every condition stays as it is: the position checks in `ButtonListState`, the `MainMenuState`/`subItems[0].isVisible()` branch in `BaseMenuScreen`, and the insertion index. The field is protected, so every subclass reference has to move together: `ButtonListState`, `MenuScreen`, and `BaseMenuScreen` itself. The comment in `ButtonListState` also needs the new name. I still need to search the project for any other users of `focusBox`. A test only needs to show that it compiles and that overlay order is unchanged.